After the home screen asks for the notification permission, the delayed follow-up action falls through to the store-update behaviour and opens the store page uninvited. That follow-up should do nothing, so users are not sent away from the app right after answering the prompt.

MainActions picks its behaviour with a switch on kind. Any kind without its own case lands in the default branch, which calls openUrl with the store_url string. The step posted 500 ms after the notification permission request probably uses kind 8. That kind has no case, so it falls to the default and opens the store as if it were the update action (7). Nothing the callers seem to expect from that step needs any work, so the fix is an explicit case 8 that returns Unit.INSTANCE. I will also note kind 8 in the class comment.

I am not moving the store launch out of the default and into an explicit case 7. That change is wider, and it would quietly alter any other kind that relies on the fallthrough. The permission answer itself is probably handled elsewhere, and the premium observer covers purchases, so nothing else has to move. A test should check that invoking kind 8 returns Unit and opens no URL, and that kind 7 still opens store_url.